The slot controller's accessor for the reel animator is called getBetStats. That is misleading. The object is built from the skin's createWinEffects factory, and callers use it for win effects: intro, loop, win and outro playback, silencing, and looping. It has nothing to do with betting statistics. Rename the accessor and its field to match what they hold, and update every caller, so that the game-state code reads correctly.

Today SpinController keeps a ReelAnimator in a field named betStats. getBetStats() lazily builds it with getSkin().createWinEffects().build(betInfo), and setRunning silences it through that accessor. The name is wrong for what the object does. Callers across the GUI states call playDefault, playIntro, playLoop, playWin, stopOutro, setLooping and applyPending on it, all win-effect behaviour. I'll rename the field to winEffects and the accessor to getWinEffects. The lazy null check and the build call stay exactly as they are. I'll also update the javadoc that lists which first-time calls depend on skin and betInfo. I could keep a deprecated getBetStats delegating to the new name, but the accessor is final and every caller I know of is internal game-state code, so a clean rename is simpler. I'll check the remaining callers across the project for anything still using the old name.

Every GUI state that calls the accessor has to switch over: round start, gamble open/opening/closing, free games start/more/end, decide gamble, expanding symbols, and collect win. Some of their comments still say "bet stats". Those could be reworded later, but it is not required. This is a pure rename with no behaviour change, so the existing tests should pass as they are. The useful check is that getWinEffects returns the same instance on repeated calls, and that setRunning toggles its silent flag.